This html-package file still imports ValueFactory from the common package and Utf8Encoding from the encoding package. Other files already use single shared versions of these types. This file needs to resolve both from the same consolidated locations so the types match across the codebase and the build stays consistent.

Right now this file pulls ValueFactory from com.aspose.python.pdf.internal.common and Utf8Encoding from com.aspose.python.pdf.internal.encoding. Elsewhere, files are being pointed at a single ValueFactory under imaging.internal.layers. Their old imports came from delegates, functional, utils and functions, so there are several parallel copies. Utf8Encoding is converging on imaging.internal.encoding3, and the xmp file and an encoding-package file already resolve it from there. If this file keeps the old imports, a LazyValue or an encoding built here probably won't line up with what callers in the other packages expect.

The fix is to change the two imports. I'm leaving LazyValue from common, and the other encoding imports (CodePageEncoding, TextBuilder2, Utf16Encoding), as they are. I still need to check that LazyValue from common accepts the relocated ValueFactory. I also need to confirm the new Utf8Encoding has the same constructor and members used here. Compiling the module is the main check. A test that decodes some UTF-8 bytes through this file's path and checks the text would confirm behaviour is unchanged.